In HomeRepository, the three home loaders read the user's ticket from UserStore but store it in a local called homeType and pass it on under that name. The class doc comment also says "home type" is read from UserStore. A reader would think a home or feed type is being sent, which is wrong. I want the names and the doc to say plainly that the ticket is sent, so nobody misreads or "fixes" it later. Behaviour should not change.

Right now loadMainData, loadHomeItems and loadAttentionItems each get userId from UserStore.getInstance().getUserId(). They then get UserStore.getInstance().getTicket() into a val named homeType. That value goes to homeApi.requestMainData, requestHomeData and requestHomeAttentionData as the last argument. The class KDoc repeats the mistake, saying user id and "home type" come from UserStore. loadHomeItems also has a real type parameter, the Int? type, so the homeType local invites confusion between the two. Someone could swap them, or think the ticket is the feed type.

The fix is purely naming. I rename the local to ticket in all three methods, pass it on unchanged, and change the doc comment to say "ticket". I keep the value local to each method rather than caching it in a field or a helper. The doc comment says UserStore is read on every call so changes apply from the next request, and a cached value would break that. The call order, page size of 15, the MainMapper(pageNum) mapping and the scheduler setup all stay as they are.

Nothing outside this class needs to change for the code to work. Kotlin locals don't affect callers, and argument positions stay the same. The parameter names on the HomeApi methods probably still deserve a look in case they also say homeType. No new test is needed for behaviour. If one exists, it should confirm that each loader passes getTicket()'s value as the last argument.